The response listeners name the server reply inconsistently: the password step-one listener calls it `object` and `str`, and the logout listener calls it `s`. Both should call it `response`, so the handlers read uniformly and it is obvious what the value holds.

In PasswordStep1ResponseListener, `onResponse(Object object)` casts the reply to String and passes it to `handleVerifyResponse(String str)`. That method logs the string with `CommonUtils.logDebug` and parses it into a `UserBean` through `JsonUtils.fromJson`. The names `object` and `str` say nothing about the value. LogoutResponseListener has the same problem with `s`. I will rename the parameter to `response` in both `onResponse` and the handle method of each listener, so all of them read the same way.

This is a rename only. The cast, the logging, the parsing and the button reset stay exactly as they are. I am leaving the raw `Response.Listener` type and the `(String)` cast alone, because changing them could alter behaviour and goes beyond a naming cleanup. Parameter names are not part of the method signature, so callers of `handleVerifyResponse` need no change. No new test is needed. The existing behaviour, including the null-bean path, should still pass unchanged.